Many activities each carry their own copy of the code that turns a failed API response into a toast message. The copies differ. Some check for a null error body and some don't, so the same kind of failure can behave differently from screen to screen. Failed calls, including the institute profile save, should show the server's error message, or the generic "some error occurred" text when there is none, and should do it the same way everywhere.

On a failed profile update, InstituteProfileEditActivity currently starts from R.string.some_error_occurred. It parses response.errorBody().string() with Gson into ErrorResponse and swaps in error.getMessage() when that is non-null. It never checks errorBody() for null; it relies on a broad catch to swallow the NPE and print a stack trace. ExamActivity and ParentChildTeacherListActivity have the same shape. SelectBoardActivity and StudentDetailsActivity guard the null first. StudentTeacherSelectionActivity needs the parsed ErrorResponse itself so it can detect PAID_FEATURE.

I'll move this into one shared ApiErrors helper in the api package. It gets a read(response) that returns the parsed ErrorResponse or null, and message(...) overloads that take either a response or an already-parsed error and fall back to the generic string. Then most call sites collapse to a single Toast line. Here that also drops the Gson and ErrorResponse imports. A BaseActivity method would not serve callers that need the raw error.

The helper must handle a null errorBody, a body that isn't valid JSON, and a null message, all without throwing. Tests should pin down each of those cases returning the fallback, plus a valid body returning the server's message. The remaining activities not yet converted still need a look.